The recipe list and recipe detail screens load their photos through calls with unclear single-letter names (t.a, x.a, x.b) from a c.c.a package, so it is hard to tell what each call does. The image loading should use the Picasso library's readable public API, and it should keep the same fit, crop and placeholder behaviour.

In RecipeAdapter's bind code, a request is built from an image name. getIdentifier looks that name up among the raw resources and yields 0 when no such resource exists. The request then gets a(), b(), a(R.raw.empty_photo) and finally a(imageView). The names make this hard to follow. From the argument types I read it as the Picasso chain: with(activity).load(resId), then fit(), centerCrop(), placeholder(empty_photo), into(imageView). DescriptionActivity uses the same pattern, so I make the same mapping there. Its floating menu's a(true) becomes close(true), which probably belongs to that menu library's public API.

I keep the four separate calls on one local variable and do not fold them into a fluent chain, so the order and arguments are plainly the same as before. The build setup has to supply com.squareup.picasso, and that still needs a look. A Robolectric start-up run that walks the screens should show that the list still binds rows without crashing.